The preferences class that holds the juristic method, calculation method, latitude adjustment, alarm flags and device and user details is named `SharedPref_setpbaystep`, a misspelling of "step by step". The name makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and the stored settings and app behaviour must stay exactly as they are.

At present the main activity builds its prayer-time parameters by constructing `SharedPref_setpbaystep` and reading its JURISTIC, CALCULATION_METHOD and LATITUDE_ADJUSTMENT constants. The settings screen, both fragment classes, the alarm reader's comments and several Robolectric tests use the same name. I am renaming the class to `SharedPref_stepbystep` so the name says what it means. I prefer a plain rename to adding a correctly named subclass or alias, because a second name would leave both spellings in the code. The rename only touches the class and constructor names. PREF_NAME and the key strings are untouched, so values already saved on a device still load.

Java requires the file name to match the public class, so the source file has to move as well. Every import, field type, constructor call and static constant reference must be updated in the same change, or the build fails. The comments in AlarmSharedPref that point to setAlarmClocks need the new spelling too. In the tests, a similar misspelling, `setLoaction`, becomes `setLocation`. I should still check that the LocationPref method itself carries the new name. The existing settings, alarm and prayer-time tests already read and write through this class, so they cover the behaviour. They should still pass unchanged apart from the name.